The challenge leaderboard screen can't yet be built through dependency injection like our other screens, so it won't open via the injected activity. Its participant loading also still uses the old "forced" flag rather than the use case's cache-first option. Both should fit the current participants contract.

Right now ChallengeLeaderboardPresenter has a plain constructor taking the navigation, an optional Challenge, the challenge id and other collaborators. Nothing marks it for Dagger, so the new leaderboard activity, which calls AndroidInjection.inject in injectMVPComponents, can't get a presenter from the graph. Adding @Inject to the constructor is the least intrusive fix because the class already carries @ScreenScope. The activity module still needs a look: the nullable Challenge and the Long challengeId have to be bound from the intent extras, and the activity's createIntent overloads show the challenge may be absent. The navigation also has to be bound to the activity.

The other mismatch is in loadParticipants. It passes forced = false, but IChallengeParticipantsUseCase.loadChallengeParticipants now takes usingCache, where true means the stored page is delivered first. Not forcing maps to usingCache = true, so the behaviour stays the same. A test should check that loadParticipants calls the use case with the challenge id, the start rank and usingCache true.